The Robolectric UI tests in the meet push tests read dialog text straight off a TextView. They also type into review fields and set ratings without checking that the view is actually visible to a user. A test can therefore pass even when the label, input or rating bar is hidden or collapsed, or sits inside a parent that is not shown. The tests should only read or interact with what a person could really see. This way they catch layouts where a message or control silently disappears. The same standard should hold across the other screen tests.

Right now the meet push tests open a push dialog through openPush and cast findViewById results to TextView, then compare getText(). They do this for the reject reason title and reason, the broken-meet refund name and notice, and the review title in openReview. Clicks already go through onScreen, so a hidden button would fail. Text reads and field edits do not. The review tests call setText on the TextInputEditText and setRating on the RatingBar directly, so a review form that never became visible would still accept input and pass.

The cause is simple. findViewById returns a view regardless of visibility, and getText returns whatever was bound even if the view or an ancestor is GONE. That mismatch is exactly what the button clicks already guard against. I want text assertions to carry the same guarantee. The shared helper class in app.board should be where this lives, so every test file uses one definition of "shown". I'll add a Whole.shownText(root, id) that finds the view under a root, requires it to be on screen, and returns its text. I'll also use a Whole.shown predicate for await conditions that need visibility as part of readiness.

I could sprinkle assertTrue(isShown()) before each read, but that duplicates logic and is easy to forget. Wrapping the existing onScreen around the cast TextView works for single reads. Taking a root and an id keeps the call sites short, and it covers dialogs, where the root is the dialog view or the decor view. For the edit text and rating bar, I'll keep the cast and wrap it in onScreen, so the typed value flows through the same visibility check as the send click.

Edge cases: a dialog message needs the dialog window's decor view as root rather than the dialog itself, and activities need android.R.id.content. Where text arrives asynchronously, as in the cash screen, visibility belongs inside the await condition. Putting it after the await would race against a late-shown view. Some assertions deliberately check that a view is not shown, such as the pdf viewer/buy toggling. Those stay as isShown negatives. The other test files need the same treatment: notification settings, membership, secret files, cash, and probably more. Redundant assertTrue(isShown()) lines can fold into onScreen.

The tests should still assert the same strings: the formatted reject, refund and review titles with "Teacher Han", the given reason, and the general refund description when no reason is given. Now they should fail if any of those views is hidden. The review flow should still record the rating and text, and the no-rating case should still be refused.